Opening an appointment without a reminder shows "5 Minutes before" as its alert, which is wrong; it should say "None", as the edit form does. Appointments from read-only calendars, such as a holiday calendar, should also show their calendar's name on the detail page.

The detail activity fills mCalendars from FueledEventKit.getCalendars(true). The `true` probably limits the list to writable calendars. If so, an event on a read-only calendar has no matching entry, and the calendar field cannot show its name. Passing false should include every calendar. That fits the detail page, which only displays the calendar and never picks one to write to. The alert list is the reminder presets sorted by minutes, and alertSelected defaults to 0. With no reminder, index 0 is the shortest preset, "5 Minutes before".

I'll add a "None" entry with minutes -1 at the front after sorting, the same way the form does, so it stays first. Putting it in before the sort would still probably place -1 first, but inserting it afterward makes the intent explicit and matches the form. The default index of 0 then means "None". Every real alert shifts up one place. I need to check that the code matching existing reminder minutes finds the index by value, not by a fixed offset. A real reminder never has -1 minutes, so it cannot match "None". The test should open an all-day appointment on a read-only "Holidays" calendar with no reminder and check that it shows "Holidays" and "None". Existing reminders, such as "1 Hour before", should still display correctly.